On lesson pages with a quiz, tapping the quiz icon several times quickly opens several copies of the quiz screen. The icon should ignore repeat taps that come within a second, as the toolbar's buttons already do, so one quick burst opens a single quiz.

The click listener on the quiz icon in BasicPagerActivity starts QuizPagerActivity with the page's quizIdentity on every tap. A comment even notes that it lacks the one-second tap guard used in setupToolbar. Each tap in a fast series lands before the new activity covers the page, so each one starts another quiz. I'll use the same guard setupToolbar relies on. If SystemClock.elapsedRealtime() minus MainActivity.hLastClickTime is under 1000, the tap returns early; otherwise the time is recorded and the intent goes out. Sharing that one static field, rather than keeping a separate timestamp, keeps the two entry points consistent, and a toolbar tap also blocks an icon tap right after it. The stale comment gets replaced.

Because the timestamp is static and shared, tests that tap quiz icons on several pages in a row will probably be throttled. The pager test should reset hLastClickTime to a value far in the past before each tap, then check that the started intent carries the expected QuizIdentity.